SessionTokenFactory.getToken() now hands back a typed session token, not a plain String. The cash-flow pivot viewer (FluxoCaixaPivotViewer) still treats the token as a String when it fetches report data, so it no longer matches the token API. It needs to keep loading the "FluxoCaixa" report with the typed token.

Right now the doInBackground of the report worker in FluxoCaixaPivotViewer stores SessionTokenFactory.getToken() in a String local. It then passes that local to RelatorioServices.getDados along with "FluxoCaixa", -1 and the filled filter params. The token API is moving to a SessionToken type in com.valroza.guaxinim.permission. That means the String assignment fails to compile, and getDados probably expects the typed token now. I could convert it with toString or keep some string form of it. That would bring back the loose typing the change is meant to remove, so the better move is to declare the local as SessionToken and import it.

Nothing else in this method changes. The service call, its arguments and the Object[][] return stay as they are. Other callers of getToken across the client probably need the same edit, so they still need a look. A test should pin down that the pivot viewer's data load still passes the token from the factory to getDados unchanged.